The collision and picking records use misleading field names. Order's field is called targetIndex but holds the nearest hit distance. Its point copy is called scratch. PolyCacheEntry calls a height a "key" and a Z coordinate "y". Rename these so each name says what the value is, without changing behaviour.

In Order, the constructor seeds targetIndex with Integer.MAX_VALUE, meaning "no hit yet". The sweep in CollisionUtil then compares each computed travel distance against it and calls set() only for a nearer one. So the field is a running best distance, not an index, and I'll rename it to distance. The private scratch vector isn't scratch space either: set() copies the hit point into it so the caller's Vec3 can be reused. That makes it hitPoint. I'll update the constructor comment, the set() parameter and its comment to match.

These are pure renames. The MAX_VALUE seed, the assign copy and the unconditional hasTarget = true in set() stay as they are. distance is package-private, so I still need to check for other readers besides CollisionUtil's comparison. The same pass covers PolyCacheEntry: key becomes height, buffer becomes point and y becomes z. Its callers change with it: Picker, Room, WorldObject and Body. sweepRenderables becomes sweepMesh. A test should confirm that the nearest hit still wins and that a fresh Order reports MAX_VALUE.